Null-check calls in the permission dialog listeners depend on a project-local helper, KotlinUtils in kotlinsupport. Other classes use different ad-hoc helpers for the same checks. I want every such check to use the standard Kotlin runtime intrinsics. That gives one consistent, well-known dependency instead of scattered copies.

Right now SettingsClickListener.onClick copies its retryAllowed and request fields into locals. It then calls KotlinUtils.checkNotNullParameter(request, "this$0") before branching on retryAllowed, either to mark the request granted and relaunch it or to send the user to the app's settings page. The helper is imported from kotlinsupport. Sibling classes import lookalikes from nullcheck, runtime, or an unclear s6.c_2. That spread is the problem: several homegrown copies of what kotlin.jvm.internal.Intrinsics already provides. I'm switching to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, rather than consolidating onto one of the local helpers, because the runtime class is the canonical one.

The branching logic stays untouched. The swap has to cover DismissClickListener, PermissionRequest (checkNotNull), ThreadLocalRandomSource (checkNotNullExpressionValue) and SuppressionHelper. After that the old helper classes probably have no callers left, but I still need to confirm that. A test should pin down that a null request still fails fast with the "this$0" name.